PiccCreditManagerBean is declared Serializable so the whole credit-manager data tree can be handed between screens in an Intent or Bundle. In practice this breaks as soon as any section is filled in. The nested data for the primary lender, the spouse and the guarantor, along with their basic-info, photo and ID-card parts, cannot be serialized, so passing a populated instance throws NotSerializableException. The only instance that works is an empty one, which is useless. The full tree, with any mix of populated sections, needs to survive being put into and read back out of a Bundle or Intent.

The top-level PiccCreditManagerBean implements java.io.Serializable, and its class comment already admits the problem. None of the nested static classes implement it: PrimaryLenderInfoBean with its BasicInfoBean, IdcardInfoBean and PhotoInfoBean; SpouseInfoBean with BasicInfoBeanX and PhotoInfoBeanX; and GuarantorInfoBean with BasicInfoBeanXX and PhotoInfoBeanXX. Default Java serialization walks every non-transient field. The first non-null nested object it reaches aborts the write with NotSerializableException. So the marker on the outer class only works when every section is null.

The fix is to mark every nested class in the tree Serializable. These are static nested classes, so they hold no hidden reference to an enclosing instance that would drag anything else in. From the field declarations I can see, such as name, sex, age, idcard and the photo URL strings, the leaf fields are Strings, and Strings serialize fine. Marking each class is enough to make the graph complete. I need to cover all ten classes, including the leaf ones. Missing one, for example IdcardInfoBean, would leave the same failure in place whenever that section is present.

I considered two alternatives. One is marking the nested fields transient, but that would silently drop the data the bean exists to carry. The other is switching to Parcelable, which is the usual Android choice for Intent extras. It would mean hand-written writeToParcel and CREATOR code for every class, and any callers that now use putSerializable or getSerializableExtra would have to change. Keeping Serializable matches the contract the outer class already declares and leaves call sites untouched. The performance difference does not matter for a small bean like this.

I'm not adding a serialVersionUID. The outer class doesn't declare one in the lines I can see, so the nested classes stay consistent with it. These objects only travel within one running app, so cross-version compatibility of the stream is not a real concern. Still, it's a reasonable thing to revisit if these beans are ever persisted to disk.

The class comment on PiccCreditManagerBean has to change too. It currently says the nested classes are not Serializable and that serialization fails, which would become false. It should now say that the nested classes implement Serializable as well. I don't expect other code files to need changes, since the class names, fields and JSON keys stay the same. Callers that were working around the failure by nulling sections before passing the bean would probably still be worth a look afterwards.

A test should build a fully populated tree. That means a primary lender with basic, photo and ID-card info, a spouse with basic and photo info, and a guarantor with basic and photo info. The test writes it through an ObjectOutputStream and reads it back, then asserts that the round trip succeeds and that representative string fields match on each branch. It should also cover the edge cases of partially populated trees, where some sections are null, and a section object whose own fields are all null. Both must round-trip without error and keep nulls as nulls.